The sign-up agreement line on the login screen should read "注册即代表你同意 《用户协议》 和 《隐私保护协议》 ". Both titles should be bold, and tapping each one should open its own web page. The current span chain is broken, so this text is not reliably built that way.

The current chain on `tip` appends the lead-in text and the first title, then calls `create()` partway through. After that it uses methods with unclear names: `y` with a ClickableSpan, `a` for "和" and the second title, `W`, `y` again, and a final `p()`. Calling `create()` in the middle probably finishes the text before the click spans and the second half are added. The single-letter calls also hide what styling each one applies. I want the usual `SpanUtils` builder flow: `append` each piece, put `setBold` and `setClickSpan` straight after each title, and call `create()` once at the end. The same calls are being used for the recharge agreement text in `MoneyActivity`, which keeps the two screens consistent.

Click spans only fire if the TextView has a movement method. Whether `tip` gets one still needs a look. A check should confirm three things. The first title opens `AgreementUrl.USER_AGREEMENT` and the second opens `AgreementUrl.USER_SECRET`. Both titles are bold. The lead-in text and "和" stay plain and are not clickable.